When the UPnP peripheral observer's configuration is deleted, the observer's `updated` method is called with no dictionary and fails instead of resetting. With no configuration, the observer should fall back to having no peripheral limit. A loopback test should cover this.

Today the observer's `updated` handler in DeviceObserverUpnpImpl reads the filter and the count straight from `properties`. When Config Admin deletes the configuration, it calls `updated(null)`. The filter read then throws before anything is applied, and the cast of the count would throw as well. The observer keeps the old count, so a limit of 2 outlives its configuration. I want a null dictionary to mean "no configuration". The filter becomes null, which leaves `acceptFilterLDAP` null, and `periphCounter` becomes -1, meaning no limit. I will guard each read with a null check rather than return early, so the relaunch through `launch()` still runs when `peripheralAdminSpi` is set. A dictionary that is present but lacks the count key still throws, and I leave that alone.

The test looks up the ManagedService with pid peripheral.observer.upnp.config. It calls `updated` with a count of 2 and then with null. Then it reads the private `periphCounter` by reflection and checks that it is -1.